The map context can only answer two fixed questions: the pixel of the bottom-right corner of the visible area, and the coordinate under the top-left pixel. Applet pages need to convert any coordinate to a screen pixel and any pixel back to a coordinate, for example to place overlays. The Tencent and Google backends should both accept an optional coordinate and an optional pixel. With neither given, they should return what they return today. Both backends should keep working with the reworked shared map API and map fragments.

Today `getMapSize` in the Tencent API always projects `visibleRegion.nearRight` through `toScreenLocation`. That corner's pixel is the width and height of the view, and it is all a caller can get. `getTopLeft` always feeds `Point(0, 0)` to `fromScreenLocation`. The conversion the applet side wants is already in these two calls, but the inputs are hard-coded, so a caller cannot project a point of its own in either direction.

The base class `BaseMapApi` is getting new signatures: `getMapSize(callback, point: LatLng?)` and `getTopLeft(callback, x, y)`. The Google `MapViewApi` is being moved onto the same contract, so this Tencent class has to match or it won't compile. I keep the method names and widen the parameters rather than adding separate "point to screen" and "screen to point" methods. The arithmetic is identical, and the old behaviour is just the default case: a null `point` falls back to `nearRight`, and (0, 0) is the top-left pixel. Existing callers that pass nothing therefore keep getting the same numbers.

For the conversion, the plugin's `LatLng` has to become a `TencentLatLng`. The SDK constructor takes latitude first, and elsewhere in this file callers pass longitude first, so I build it explicitly as `TencentLatLng(it.latitude, it.longitude)` to avoid swapping the axes. I rename the local to `screenPoint` so it doesn't shadow the new parameter. `getTopLeft` still reports longitude then latitude through `latLngToJson`, the same as before.

Deferred work has to move as well. The `delayInvoke` extension is being replaced by the fragment's own `runAfterUpdate`; the Google side switches from `runAfterSync` to the same name. I swap all three call sites: `includePoints` and both branches of the camera move. This probably also means `TencentMapFragment`'s new `IMapFragment` conformance provides it, which is worth checking. Density conversion goes from `DensityUtils.dipToPx(getActivity(), 20)` to the `dip` extension on the activity. That keeps the default padding at 20dp on every side when none is given.

`includePoints` now takes `List<LatLng>` instead of `MutableList<LatLng?>`, matching the base and the Google side. An empty list still succeeds at once without touching the camera. The existing comment about skipping null entries describes a case the type no longer allows; I should check whether the loop's null guard is still needed, or only redundant. A list of one point still has to build valid bounds. The explicit-padding path, and the `apiName!!` failure path in the camera move, stay as they are.

Tests should pin down these cases. `getMapSize` with a null point equals the screen location of `nearRight`. With a given point it returns that point's screen pixel, with latitude and longitude not swapped. `getTopLeft(callback, 0, 0)` matches the old result, and a nonzero x, y maps to the matching coordinate. `includePoints` with no padding uses 20dp per side, and an empty list succeeds without a camera move. The camera-move paths still run only after the fragment's update callback fires.